The news list adapter loses news when native ads are on. Each time an ad slot comes up, the ad replaces a real article instead of sitting beside it, so readers never see those stories. Pagination is also broken. Single items added later and the loading footer go to a list the adapter never displays, and the reported insert positions don't match what is on screen. Rows can also come back with the source logo, source name, title or date still hidden from an earlier item. I want every article shown, ads placed between articles, and pagination updates to land in the displayed list with correct positions.

Right now `addAll` walks the incoming page and, when the "native_ad" preference is "1" and `tempCount` has reached `SIPCalc.NativeAdsLoadCount`, it resets the counter and assigns a fresh `NativeAdItem` to `defaultValue`. The item that was about to be appended is overwritten, so only the ad goes into `updatedList` and that article is dropped. The fix is to append the ad to `updatedList` first and then append the article as usual. `tempCount` then only counts news items between ads, and an ad comes after every `NativeAdsLoadCount` articles instead of standing in for one. I'll rewrite the comments to match, because they currently describe the swap.

The single-item and footer methods have a separate problem. `newsItems` starts out as the caller's list but is reassigned to a new empty list in init. `add`, `addLoadingFooter` and `removeLoadingFooter` all work on `newsItems`, while the adapter presents `updatedList`. So nothing they append ever shows up, and `notifyItemInserted(newsItems.size - 1)` reports a position unrelated to the displayed data. I'll point all three at `updatedList` and compute positions from its size. I could instead try to keep `newsItems` and `updatedList` in sync, but having two lists is the source of the confusion, and `addAll` already treats `updatedList` as the only real list.

The footer needs more than a list swap. It currently adds an empty `NewsItem`, which would probably bind as a blank news row. I'd rather append a plain placeholder object that is neither a `NewsItem` nor a `NativeAdItem`. I still need to check that `getItemViewType` and `onBindViewHolder` route such an object to the loading view and don't crash on an unknown type. `removeLoadingFooter` takes the last index of `newsItems` and removes that entry if it is non-null. I'll confirm that every caller only invokes it after adding the footer, and never on an empty list.

In binding, each field branch hides its view when the value is null or empty, but nothing makes the view visible again. A recycled holder that once showed an item without a source keeps `idTvSecurityName` hidden for the next item that has one. The same applies to `idIvSource` and `idTvNews`. I'll call `visible()` in the branches that set content. For the date I'll hide `idTvDate` before the parsing block, so a stale date from a previous item never lingers when `pubdate` is missing or empty. I need to check that the successful parse path later in the block makes it visible again. If it doesn't, dates would stay hidden for good.

Tests should pin down the following:
- With the ad preference on and a small load count, `addAll` keeps every input news item in order and inserts exactly one `NativeAdItem` after each full group of that many items. With the preference off, it inserts none.
- `add` grows `updatedList` and reports its last index as the inserted position.
- Adding and then removing the footer leaves the list as it was, with matching insert and remove positions.
- Binding an item with empty fields and then rebinding the same holder with full fields shows all of the source logo, source name, title and date views.